App-wide notifications with numeric codes go out through several different calls: the activity's broadcastMessage, postEvent, sendMessage and sendAppMessage. This makes it hard to know which path a listener must use to hear an event. Every sender should go through one application-level dispatch path.

Right now, after the nickname update succeeds, the callback sets nickname on the user info and then announces code 32771 twice. It sends it through the activity's broadcastMessage, and it also posts an EventMessage to EventBusManager. Other places send the same kind of code through postEvent, sendMessage, sendAppMessage or FLApplication.getMessageManager(). I am moving all of them onto FLApplication.getInstance().getEventBus().dispatch, so the application owns a single route. The route no longer depends on which activity or helper happens to be at hand.

In this callback I only swap the broadcast call and add the FLApplication import. The EventBusManager post stays, because the comment says listeners on either path should refresh. The nickname assignment and finish() also stay, so the user can still retry after a failure. The sex and signature callbacks get the same swap. A test should check that a successful nickname save dispatches 32771 exactly once through the application bus and once through EventBusManager. It should also check that a failed save does neither.